The memory-cache lookup for images in NetworkHolder points at the wrong types. It tests cached images against `BitmapResult`, not the bitmap image type that actually gets cached. It also reads the cache key producers from a `keyers` field on the components. Cached bitmaps are never recognized, and cache keys are built from the wrong list. Memory cache hits need to work again.

When a cached value exists, the code takes its `LoadedImage` and checks whether it is a `BitmapResult` before reading `bitmap.getConfig()`. It makes the same check again to decide whether the request size comes from the request's `RequestKeys.SIZE` local or is `TargetSize.ORIGINAL`. The cached image is probably a `BitmapImage`, which carries the `bitmap` field. If so, the instanceof check always fails: every cached bitmap counts as non-bitmap, and size validation falls back to ORIGINAL. I'll switch both checks and the cast to `BitmapImage`, keeping the cast and the null-check pattern. I'm changing the type rather than adding a separate branch, since only one bitmap-backed image kind should be handled here.

The key computation walks `((Config) this.delegate).components` looking for keyers. The field that actually holds them appears to be the unclearly named `third`, so I'll read that instead. I still need to confirm that `third` really is the keyer list and not interceptors or fetchers, because taking the wrong list silently produces bad keys. A test should cover three things: a bitmap cached under a request hits on the same request, the config check runs for a bitmap entry, and the sized path reads `RequestKeys.SIZE`.